The shader prelude builds its table of named uniform offsets (I_VIEWPORT through I_MOMENT) with the project's own key-value pair type and map builder. These duplicate what the Kotlin standard library already provides, and the surrounding cleanup is retiring those bespoke helpers along with the entry formatter used here. Switch this table to the standard pair and map so the local copies can be dropped. The generated AGSL text must not change at all: same offsets, same names, same order. Shaders index U[] by these constants, and any drift would break rendering.

Right now the static initializer of ShaderSource fills a 21-element KeyValuePair array, one entry per uniform block, from "I_VIEWPORT" at 0 up to "I_MOMENT" at 158. MapBuilders.fromPairs turns the array into a map. ListUtils.joinToString then renders its entrySet with "\n" as separator, a SelectorFunction built with selector byte 7, and a trailing argument of 30. Strings.concat places the result between the `uniform float4 U[159]` / `uExposure` declarations and the rest of the prelude, which starts at WK_PI.

KeyValuePair and MapBuilders.fromPairs do the same job as kotlin.Pair and MapsKt.mapOf. Since the wider cleanup is folding these helpers into the standard types, I'm switching this table to `new Pair(...)` and `MapsKt.mapOf(indices)`. The formatter also moves from SelectorFunction to ActionDispatcher4 with the same byte 7. That name is unclear to me. I still need to confirm that its case 7 formats a Map.Entry exactly as SelectorFunction's case 7 did, probably into one constant declaration per entry, because any difference goes straight into the shader text. I could write a small local formatter instead, but reusing the shared dispatcher keeps this file in step with how the other callers are being rewritten.

Order matters most here. The comments say each block runs up to the next offset, and the constants are emitted one per line. The standard mapOf over pairs builds an insertion-ordered map, so the 21 lines come out in array order. I don't know for certain that fromPairs kept insertion order, but if the current output shows these constants in declaration order, the two should match. Duplicate keys would collapse with the last one winning. None of the 21 names repeat, so that doesn't apply, but it matters for anyone adding a block later. The array length stays 21 and every slot is filled. A null slot would fail inside mapOf, just as it would have before.

The offset values themselves don't change. I_BANDS stays at 12 and covers eight slots, the lane blocks stay at 20, 35 and 50 with I_CHROMA at 65, and I_MOMENT stays at 158, the last slot of U[159]. Because the declaration string is untouched, the array size and the offsets still agree. The comment about raising the array size if a block is added after I_MOMENT remains accurate. Boxing is unchanged too: the integers go into Pair as boxed values, just as they went into KeyValuePair.

Other places need a look. Any remaining users of KeyValuePair, MapBuilders.fromPairs and SelectorFunction elsewhere in the project have to be migrated before those classes can be deleted. I also have to check that the kotlin stdlib is on the classpath for this module; it almost certainly is, given the rest of the code. The joinToString call, including the final 30 argument, stays as it is.

For tests, the strongest check is an exact match of SHADER_SOURCE against a known-good string, or at least of the section between the `uExposure` declaration and the WK_PI line. That pins the count of 21 lines, their order, each name-to-offset binding and the separator. A cheaper extra test can parse the emitted constants and assert that the offsets are strictly increasing and that I_MOMENT is below 159. That catches the exact risk the comments warn about, resizing one block and silently shifting everything after it.